Screen navigation in the app goes through the shared view controller, but callers reach it under many different names for the same two steps: looking up the next screen for a flow, and opening that screen with an intent. Some fragments use one name, others another, so it is hard to tell whether they behave alike or to change routing in one place. All callers, starting with the reminder screen's add, settings and edit paths, should use one lookup and one launch entry point. Routing results, the -1 "no next screen" handling and the intent extras must stay exactly as they are.

In ReminderFragment, three handlers route through the view controller the same way. Each asks it for the next screen id with screen 41, flow 92 and an offset: 2 for the add path and the row-edit path, 3 for the other path. On -1 each one finishes the activity. Otherwise it copies the "is_urlscheme" flag from the activity's own intent into the outgoing intent and launches the screen. The lookup is getNextScreenId and the launch is moveScreen. Other screens do the same job under other names: getNextFlowId with startNextFlow in AppSettingFragment, getNextViewId with moveToView in HelpFragment, and getNextScreenId with startScreen in ContactUsMenuFragment and UrlSchemeDeviceRegistActivity. The argument shapes match, so these are probably the same two operations under different names, and that spread is the problem.

I'm moving every caller to getMoveToActivity2 for the lookup and openScreenWithIntent for the launch, and I'm not adding yet another name. ReminderFragment and the other callers change together, so no screen is left on an alias. Where the old names are defined, and whether they can be deleted once nothing calls them, still needs a look. If any of them differed from the others, for example in how it handled the result, the merge would change behaviour. I'll compare their bodies before removing them.

Some details must carry over unchanged. The -1 result still finishes the activity in ReminderFragment, AppSettingFragment and UrlSchemeDeviceRegistActivity. HelpFragment and ContactUsMenuFragment still just skip the launch. ReminderFragment and PersonalInfoFragment pass the id boxed with Integer.valueOf, while ContactUsMenuFragment, UrlSchemeDeviceRegistActivity, AppSettingFragment and HelpFragment pass a plain int. So openScreenWithIntent has to accept both, probably through an int parameter and auto-unboxing. The edit path keeps adding reminder_seq to identify the row, and the add path sends no seq. "is_urlscheme" still defaults to false when the starting intent is null. PersonalInfoFragment calls the launch directly with fixed ids such as 109, 112, 110 and 115, with no lookup, so only its launch name changes there.

Tests should check that getMoveToActivity2 returns the same id the old lookup did for (41, 92, 2) and (41, 92, 3), and for the flow ids that AppSettingFragment, HelpFragment and ContactUsMenuFragment pass. A -1 result should finish the activity in ReminderFragment, and the launched intent should carry is_urlscheme, the expected flow_id, and reminder_seq only on the edit path. A build-level check that no caller still uses the old names would confirm the consolidation is complete.